ScreenController extends ChapterItem, a type from a chapter-specific binding package, even though it is a screen controller holding an ImageOverlayBinding. Its base class should be the project's general binding-fragment base, so the screen no longer depends on chapter-item code.

ScreenController is declared as a subclass of ChapterItem<ImageOverlayBinding>, imported from app.base.ui.core.fragment.binding. The controller is not a chapter item. It takes the generic binding parameter and probably uses only the view-binding lifecycle that the base provides. Tying it to ChapterItem couples it to a chapter-specific type for no clear reason. I will make it extend BaseBindingFragment<ImageOverlayBinding> from app.base and swap the import. The generic parameter and the rest of the class stay as they are.

Before switching, I still need to check that BaseBindingFragment offers the same abstract members and hooks that ScreenController overrides, such as binding inflation and the use of FragmentManager and ViewGroup. I also need to check whether ChapterItem adds any behaviour the controller relies on. A test should confirm that the screen still inflates ImageOverlayBinding and that its disposables clear on teardown.